On the district-selection screen, when the residential query fails because the response is null or the server returns a non-"000" code, the loading dialog stays open and the screen looks stuck. Handlers can also crash if the results arrive after the fragment has left its activity. Also, after the info dialog is shown in the selection flow, the rest of the flow keeps running behind it. The loading dialog should close on failure, late results should be ignored safely, and the flow should stop once the info dialog appears.

Right now mhandler takes the FindResidentialRsp and, on success, calls setAdapter, after which SortListHandler closes the loading dialog. The error code path and the null-response path only show a toast, and the comment even admits the dialog stays open on both. So I close loadingDialog in each failure branch right before the toast, and I leave the success path as it is, because SortListHandler still owns the close there. I update the comment to say this. SortListHandler calls getActivity() and casts it to SelectTenementActivity. A message that arrives after detach would throw. A bail-out at the top of each handler when getActivity() is null is the lightest guard, and it needs no message cleanup elsewhere. I should still check whether the dialog needs closing in that case.

In the selection flow, infoDialog.show() is followed by the Bluetooth access-control check and whatever comes after it. The dialog is meant to stop the flow, so I return right after showing it. Tests should cover these cases: the dialog closes on a null response and on a non-"000" code, no crash happens when the fragment is detached, and nothing past the info dialog runs.